Invoice detail rows saved with a contract invoice get the header's customer, agent and invoice date, but their enabled flag is never set. These rows probably do not show up wherever records are filtered on enabled status. Newly saved details should be enabled by default.

In the save path of RkContractInvoiceServiceImpl, each detail parsed from JSON gets a forEach that copies customerId, agentId and invoiceDate from the parent entity. It never touches enabledMark, so the field stays whatever the JSON or the entity default leaves it, likely null. Queries that filter on the normal enabled state would then skip these rows. The fix is to set enabledMark to EnableMarkEnum.NORMAL.getEnableMark() inside that same loop. I'm using the enum rather than a literal 1, even though the project plan template controller hardcodes 1 for the same purpose, so the meaning stays explicit.

Setting the flag unconditionally also overrides any value a client sends for a detail. That seems right for new rows, but I should check whether the update path reuses this code and whether it could re-enable rows that were disabled on purpose. The total-amount reduce and its compareTo check against the header stay as they are. A test should save an invoice with details and confirm each stored detail carries the normal enabled value.